The upload item in the bulletin editor still calls the bouncing layout manager and flexible adapter by method names that no longer match the library's current names. Elsewhere in the app those calls now go through setBounds, setBounceListener and the adapter's current naming. This item should use the same names, so that it keeps compiling against the library and reads the same as the other screens. Registering the uploaded image and video file items, the horizontal scroll bounds and the offset provider should behave exactly as they do now.

Right now BulletinEditUploadItem builds one UploadingFileItem per draft image or video. It hands each to holder.fileAdapter.prepareItem before calling updateDataSet. It caps horizontal scrolling with layoutManager.setScrollBounds(0, 0, maxX, 0), where maxX is the content width minus the view width, floored at zero. It attaches its OffsetProvider through setOffsetProvider. The other screens using BounceLinearLayoutManager and FlexibleAdapter are moving to one set of names. Bounds go through setBounds. The OffsetProvider goes through setBounceListener. The bounce callback with its header height moves to setBounceCallback. This class still uses the older names, so it would fall out of step with the others.

The fix is a straight rename at each call site. The fileAdapter call becomes registerViewType, and I apply it in both the images loop and the videos loop. The bounds call becomes setBounds, with the same arguments. The provider call becomes setBounceListener, with the same anonymous OffsetProvider. I'm not restructuring anything. The arguments, the MIN_VALUE convention for "no offset" and the order of calls all stay the same.

One thing to be careful about: setBounceListener now takes the OffsetProvider, and the listener with offsets is setBounceCallback. This class only needs the provider. Registration must still happen before updateDataSet. I should grep for leftover calls to the old names across the project. A quick check should confirm that the upload strip still scrolls horizontally, stops at maxX, and shows both images and videos.